The global health-rhythm skip helper keeps a strong reference to the NavController it is given. Because the helper is a long-lived shared instance, this keeps the navigation host and its screens alive after they are destroyed. It should stop leaking them while still navigating when a controller is available.

GlobalHealthRhythmSkipHelper is handed out as a shared helper instance. init stores the NavController it receives in a plain field, and nav calls navigate on that field whenever it is non-null. A NavController is tied to a host and its context, so holding it this way probably pins the activity or fragment host in memory once that host is gone. I don't want to add an explicit release call that every caller would need to remember. Instead I'll hold the controller through a WeakReference. init wraps the argument only when it is non-null and stores null otherwise. nav reads the referent into a local first, so the null check and the navigate call use the same object and a collection in between can't slip through.

The edge cases are init(null), init never being called, and the host having been collected. In all three, nav should quietly do nothing. That matches the current null guard, and the existing try/catch around navigate stays as it is. A re-init with a new controller simply replaces the reference. I should check that callers re-init whenever a host is recreated, because a stale weak reference would otherwise leave the click handlers silently inert. A test should pin two things: navigation still reaches the given controller while it is strongly held elsewhere, and the helper no longer keeps it from being collected.